The background-image picker in the graphic background setup screen is written against helpers whose names say nothing: `fragment.I()` for the context, chains like `com.bumptech.glide.b_2.b(...).b(...).n(uri).B(...)` for image loading, and local `ImageOnlyType` / `VisualMediaRequest` types for the photo picker request. Nobody can read or safely change this code. It should use the standard AndroidX and Glide APIs, as the feedback attach picker, the platform list adapter and other screens are moving to. Behaviour must stay the same: same permission dialogs, same sized versus plain load, same view visibility and same event.

The callback does three jobs for the fragment. It builds the storage and gallery rationale dialogs in `onExplain` and `onForward`. When permission is granted it launches the image picker. When a picture comes back it shows that picture. Every context lookup goes through `this.fragment.I()`. The image is loaded with a chain of single-letter Glide calls. The picker request is a `VisualMediaRequest` whose public `mediaType` field is set to `contract.ImageOnlyType.INSTANCE`. None of these names shows what the call does, so each one has to be traced before anyone can reason about it.

What each call means follows from how it is used. `I()` is passed to dialog builders and used for `grantUriPermission` and `getPackageName`, so it returns a non-null attached context, and `requireContext()` is the matching fragment method. For Glide, `b_2.b(ctx).b(ctx)` ends in a request manager, `n(uri)` loads, `j(w, h)` sizes, and `B(view)` targets an ImageView. That maps to `Glide.with(context).load(uri)`, then `.override(w, h)`, then `.into(view)`. The picker request becomes `new PickVisualMediaRequest.Builder().setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE).build()`.

The obvious shortcut would be to rename the local wrappers in place. I don't want that. The AndroidX request type has a builder and no public mutable field, and the presenter's `launch` has to accept the real request type. The other callers are moving to the same AndroidX types: `FeedbackAttachClickListener` now builds `PickVisualMediaRequest` and uses `PickMultipleVisualMedia`. Keeping a private copy here would leave two request types in use.

I will leave `U_2(1)` as the pick contract and `presenter.launch(...)` as they are. Their meaning is still unclear, and the feedback listener keeps the same `U_2(1)` for single picks, so changing them belongs to separate work. I will also keep the cast on the sized branch, now to `RequestBuilder`, so the call shape stays the same.

Several behaviours must stay exactly as they are:
- The sized load happens only when both `pendingWidth` and `pendingHeight` are greater than zero. If either is zero or negative, the plain load runs.
- The URI is granted with flag 1 to the app's own package before anything else.
- `contentFrame` goes to 8 (GONE) and `bottomLayout` goes to 0 (VISIBLE).
- Event 1 with the picture is sent through `EventBus.sendParcelableEvent`, which now receives `requireContext()`.

`requireContext()` throws if the fragment is detached. `I()` probably did the same, since its result was used without a null check, but I should confirm that a late picker result cannot arrive after detach. Inside the `z` branch, the new callback is still bound to the same fragment. The rationale text resources, such as `R.string.permission_gallery_rationale`, stay as they are.

The same renaming has to be applied beyond this file, and I need to check that every other caller of `I()` and of the old Glide and request helpers is moved in the same pass. Several are already moving:
- `PipSourceFragment` switches to `requireContext()`, `LazyKt.lazy` and `addItemDecoration`.
- `VideoSourceDialogLambda` switches to `Function0` and `Unit`.
- `PlatformListAdapter` switches to `Glide.with(...).asDrawable()`.

A test should cover:
- The picker is launched with a request whose media type is ImageOnly.
- A picked URI with positive width and height triggers an `override` load.
- A zero or negative value in either dimension triggers a plain load.
- The frame and bottom layout visibility change.
- Event 1 is sent with the picture.
- When `z` is false, nothing is launched from that branch.